The Robolectric tests run in the default English locale, not the Korean one the app's users run. Dialog buttons read "OK" instead of "확인", and only one test opts into ko-rKR. All tests should run in Korean so they check the screens users actually see.

Right now this test class sets @Config(qualifiers = "h4000dp") to get a tall screen. The dialog assertion in the private-question check expects "질문 작성자만 확인이 가능합니다.\nOK\n", so the positive button resolves to English. The message is Korean only because that text is Korean in every locale. One test elsewhere opts into ko-rKR on its own, which shows the locale is a per-test choice today. I plan to make ko-rKR the default for the whole suite, probably through the project-wide Robolectric configuration.

A plain qualifiers string replaces the default qualifiers rather than adding to them. That would silently drop the Korean locale wherever a class or method asks for a screen size. So I prefix the size qualifiers with "+", as in "+h4000dp", so they layer on top of the default. The same change applies to the other classes and methods that set heights or tablet landscape. The per-test ko-rKR override becomes redundant and goes away. The dialog text assertions should then expect "확인" as the positive button label. That pins down that both the locale and the screen size apply at once.